The audio playback listener drives its view through generic start and stop calls, so the view's sound-indicator animation is controlled through methods whose names do not say what they do. The view's animation control needs clearer names that state this purpose, and every playback callback must keep starting and stopping the animation exactly as it does today.

AudioPlaybackListener2 holds a nullable view and a shared flag. On onAudioStart it sets the flag to true, calls view?.start(), and launches a poller in scope when scope is non-null. On onAudioEnd, onAudioError, onAudioPause and onAudioStop it clears the flag and calls view?.stop(). End and error also invoke onEnd. The names start and stop are vague: on a view they could mean playback, a timer or anything else. What they actually toggle is the sound animation, so the view type's methods are being renamed to startSoundAnimation and stopSoundAnimation. This listener only needs its calls updated to match.

This is a pure rename, so the flag changes, the poller launch and the onEnd calls stay exactly as they are. The view type itself, and any other callers of the old names, probably need the same update, and I still need to check them. A test should confirm that each callback still calls the right animation method on the view and does nothing when the view is null.